The activity-instance loader does not read or build like ordinary RxJava 1 code. It calls its reactive types through unclear short names: `rx.e_2`, `rx.b.f`, `rx.b.h`, `rx.b.i`, and one-letter methods such as `a` and `b`. Neighbouring classes already import the standard `rx.functions` types, so the project is in a mixed state. That is hard to follow and does not line up with the real library.

I want this loader to use the plain RxJava 1 API names throughout, with no change in behaviour: the same entries, ordinals, null filtering and schedulers.

The loader builds workout entries reactively in three places. `loadForIdsAndDay` and `loadForIds` take the next free ordinal and, for each id in order, combine three sources with a three-argument builder: the definition from `getById`, the last completed instance, and a single-value source holding the current ordinal. They then merge those per-id sources into one list, dropping nulls through `NonNullListCombiner`. `loadForPlanAndDay` queries ids of undated, undeleted plan-day rows. It pairs them with the next ordinal through `ActivityInstanceMerger`, flattens the result via `ListCombiner`, and sets io schedulers for both subscribing and observing.

The problem is naming. Every operator goes through `rx.e_2` and one overloaded method `a`, or sometimes `b`. Which operator is meant depends only on the arguments:
- `a` with three sources and a `rx.b.h` is a zip.
- `a(num)` is a just.
- `a(list, rx.b.i)` is a zip over a list.
- `a(func)` on an instance is a flatMap.
- `b(func)` is a map.
- `b(scheduler)` is subscribeOn and `a(scheduler)` is observeOn.

I can't tell what a line does without working that out. Meanwhile `WorkoutInteractor` and `WorkoutDataLoader` already import `rx.functions.Func1` and `Func3` beside `rx.e_2`, so the codebase mixes two vocabularies. I'm converting this file together with `ActivityInstanceQuery`, `SourceZipper`, `WorkoutInteractor` and `WorkoutDataLoader`. Other callers of these methods will probably need their declared return types updated to `rx.Observable` too, and I still need to look for them.

I'm doing a one-to-one translation, not a redesign. I could also add generics to the anonymous `Func1` and the combiners, or fold the two nearly identical id-loading methods into one. Either would mix behavioural risk into what should be a pure rename. So I keep the raw types and casts and only swap names:
- types become `Observable`, `Func1`, `Func3` and `FuncN`;
- interface methods become `call`;
- operators become `zip`, `just`, `flatMap`, `map`, `subscribeOn` and `observeOn`.

The key thing is to get each mapping right. Reading a flatMap as a map would yield an observable of observables. Reading `subscribeOn` as `observeOn` would quietly move work onto a different thread.

On edge cases:
- **Null results.** Each builder gets a possibly null last instance and falls back to the definition. The list combiners still skip nulls, so the returned list may be shorter than the ids.
- **Casts.** `NonNullListCombiner` still casts to `WorkoutEntry`, so a wrong result type still fails with ClassCastException.
- **Empty id list.** The list zip gets no sources. Its behaviour is whatever the library's list zip does, probably completing without emitting, and the rename should not change that.
- **Ordinals.** They still advance by one per id inside the loop, so they stay consecutive and in id order.

A few details need care in the other files. In `SourceZipper`, the final subscription becomes `unsafeSubscribe`, and the `FuncN` override should take varargs to match the interface. In `loadForPlanAndDay`, the cursor mapping becomes `map(CursorIdCollector)` and the outer step becomes `flatMap(ListCombiner)`. `ListCombiner` returns a zip, so flattening it is required.

Tests should pin down the observable contract, not the names:
- For `loadForIds` with three ids and a next ordinal of 4, entries come out with ordinals 4, 5 and 6 in the order of the id list.
- When the builder yields null for one id, that entry is dropped and the rest keep their order.
- `loadForPlanAndDay` emits one list of dated copies and ignores rows that are deleted or already have a timestamp.
- Work runs off the main thread.

A compile check across the touched files will also catch any leftover short names.